The profile-select screen no longer builds against the current LocalDataManager. It reads the stored user id and access token in a form that store no longer offers. Choosing a role and signing out must work again, and must still send the currently stored id and tokens.

In ProfileSelectViewModel, setRole builds a RoleRequest from LocalDataManager.userId. logout builds a SignoutRequest from LocalDataManager.accessTokenString and LocalDataManager.fcmToken. The comment there stresses that both tokens are read before clearUserInfo can wipe them on success. LocalDataManager now probably exposes the user id and access token as getUserId() and getAccessTokenString(), while fcmToken stays a property. That means the userId and accessTokenString references no longer resolve.

I could add property aliases back to LocalDataManager. I would rather keep one form, though. A function call also makes it plain that the value is read from storage each time, which is what this logout depends on. The same mismatch shows up in the other view models' logout and donate calls, in RetrofitHelper's default userId arguments, and in places that still call getFcmToken(). All of these need the matching form. A test should check that setRole sends the stored user id, passing null through if none is stored, and that the sign-out request carries the tokens stored when logout is called, before they are cleared.